The user agreement and privacy policy links on the register, login and welcome screens build their addresses with a doubled slash between the API base and the page name. The pages should load at the clean, expected address so users can read the terms before signing up or logging in.

In RegisterActivity, two ClickableSpan handlers open DetailWebViewActivity with Api.getApiBaseUrl() plus "/protocol.html" and "/privatePolicy.html". The base URL probably already ends with a slash, so the result has "//" before the file name. Some servers or routing layers treat that as a different path or fail to serve it. The simplest fix is to drop the leading slash from the page names and let the base supply the separator. I could instead trim or normalise the joined string in DetailWebViewActivity or in Api, but the call sites are few and this keeps the change small. The risk is that if getApiBaseUrl ever returns a value without a trailing slash, the join would merge host and file name, so that contract is worth checking.

The same pattern appears in LoginBActivity and WelComeActivity, both for the protocol and the privacy links. They need the same edit so all three screens open identical URLs. A test should pin down that base plus page name yields exactly one slash between them for each configured environment.